SwitchPropertySpec cannot be parceled when its propertyType or publishMode is unset: writing it to a Parcel throws a NullPointerException. Instead, such a spec should round-trip through a Parcel and come back with those fields still unset. Separately, compareTo misbehaves when the two objects are of different runtime classes. It compares a name with itself and reports them equal, so subclass instances can sort inconsistently. It should give a real, consistent order by class name.

Today writeToParcel calls propertyType.getValue() and publishMode.getValue() directly, so any instance where either enum field is null crashes the whole parcel write. On the read side, the Parcel constructor hands whatever int it reads straight to DataType.findByValue and PublishMode.findByValue. There is no marker for "absent", so even if the write side were tolerant, the reader couldn't tell null from a real value. I'll write -1 for a null enum and read -1 back as null, passing every other value through findByValue as before. I'd rather not substitute a default enum constant, because that would silently turn "unset" into a set value. That would break isSetPropertyType / isSetPublishMode-style checks and equality after a round trip. The assumption is that neither enum's getValue ever returns -1. I should check the DataType and PublishMode definitions to confirm it.

The field order in the parcel stays the same, with one int per enum and in the same positions. Reader and writer stay aligned, and nothing else in the parcel layout has to change.

compareTo currently tests SwitchPropertySpec.class against the other object's class. When they differ, it returns SwitchPropertySpec.class.getName().compareTo(SwitchPropertySpec.class.getName()), which is always 0. Two objects of different classes are then reported as equal and the field comparisons are skipped. Worse, this is asymmetric: calling it from the subclass side takes the same early-return path only if the check fails that way too. I'll compare getClass() with the other's getClass(). On a mismatch I'll order by the two actual class names, so the result is nonzero and antisymmetric.

Tests should parcel a spec with propertyType and publishMode null and confirm both come back null. A spec with both set should still round-trip to equal values. compareTo between instances of different classes should be nonzero and opposite in sign when the arguments are swapped.